The Robolectric test bases for the home, order and "我的" screens each carry their own copy of the same view helpers: settling layout, reading a view's text, finding what is shown in the topmost window, finding a view by its text, and finding a list row. The copies have drifted. Some check visibility and some don't, some scroll and some don't, and they fail in different ways. A test that passes against one base can behave differently against another. I want one shared set of these helpers that every screen's tests use, with a single behaviour, so new tests don't add yet another copy.

Today HomeTestBase defines its own package-private static helpers: `layout()` idles the main looper for 20 ms, and `text(Object, int)` reads a TextView from an Activity or a View. `popup` walks the ShadowWindowManagerImpl views from the top and throws an AssertionError naming the resource id when nothing is shown. `withText` matches text exactly, and `rowOf` scrolls the list by half its height until the text appears, then climbs to the list's direct child. It also has `tab` and `list`, which dig a MainContantFragment out of MainFragment by its "tid" argument. OrderTestBase has near twins: `find` returns null instead of throwing, `shown` wraps it with assertNotNull, and its `withText` runs layout first and only accepts views that are shown. Its `rowOf` does not scroll at all. MineTestBase has its own `text` overloads and inlines the looper idle.

The cause is plain duplication. Each base grew what its tests needed, and the copies now disagree on small but real points. I'll lift one version of each into JobTestBase as `protected static`. That way subclasses in the home, order and mine packages can all reach them, which package-private statics would not allow.

For each helper I pick the stricter or more capable variant. `find` returns null, and `popup` asserts on it with the same "nothing shown with id" message HomeTestBase used. That covers both Order's `shown` and Home's `popup` under one name, so Order's callers of `shown` have to be renamed to `popup`. `withText` keeps Order's layout call and isShown check. That is a behaviour change for home tests: a hidden view with matching text no longer counts, which I think is what those tests meant anyway. The `tab` and `list` helpers move too. Their imports of MainFragment and MainContantFragment belong with them. A `rowOf` probably moves as well. The version that scrolls is the safer one for Order's lists, so I lean toward the scrolling behaviour there, but I still need to settle which `rowOf` lands and check Order's callers against it.

MineTestBase's `text(View, int)` currently throws a NullPointerException when the id is missing. The shared `text` returns null instead, so a Mine test that relied on that crash now needs an explicit assertion. Its `text(Activity, int)` went through the decor view. The shared one calls the Activity's findViewById, which should find the same views. Mine's `row` can just call `layout()` now.

JobTestBase also carries a `resume(Activity)` that pauses and resumes a controller. It sits next to `comeBack`, which covers returning to a screen, so `resume` is probably unused now. I'll drop it, but I need to check that no test still calls it. HomeTestBase keeps `rows` and `first`, which now use the inherited `layout` and `text`. Its imports shrink to what remains.

A test should pin down a few things. `popup` still fails with the resource entry name when nothing is shown. `withText` skips views that aren't shown. `rowOf` finds a row that starts off-screen in a long list. Running the existing home, order and mine suites unchanged, apart from the `shown`→`popup` rename, is the main check that nothing drifted.